The book-barcode update screen still uses the old base-activity and HTTP-client entry points: a toast helper, a dialog helper, the update-apply-book call and the book search call. The shared helpers and client have been reworked across the app, so this activity must move to the new equivalents to keep building and behaving like its siblings. It also needs a handle on the status text view in its layout, as the add-barcode screen now has.

Right now the update activity checks the barcode field on upload and shows a toast when it is empty. Otherwise it opens a VZyUploadTeachingMaterialRemindDialog through showDialog. It sends the edited book through updateApplyBook and looks up a scanned barcode through searchBook. The shared layer has been renamed. The message and page helpers are now showMessage and openPage, and the client methods are now resubmitBookApplication and requestBookHistory. VZyAddBookBarcodeActivity and VZyImgHeadInfoActivity already call those names, so I rename the calls here to match. The arguments stay as they are: the "h" tag, the book, the user id or -1 when logged out, and the same task callbacks. I keep these as direct renames and don't touch the logic, because any further change belongs elsewhere.

I also bind R.id.text_1 to a new TextView field the same way VZyAddBookBarcodeActivity binds its statusText. The layout probably already has that id, since both screens use title_number_4_tv and btn_upload_1, but I should confirm it is there. Nothing in the activity reads the field yet. A test should pin down three things: an empty barcode still shows the "扫一扫条形码吧!" message and stops, a non-empty one opens the remind dialog, and a scan and an upload reach the new client methods with unchanged parameters. I should still check that openPage accepts a dialog the way showDialog did.